The top-k classification driver is littered with casts and an import that do nothing. The accuracy averaging casts each fold's accuracy to double before adding it to a double sum. The class-label checks and the sequence-containment test cast list elements to `Item` even though they only call `toString()` and `equals()`. Once those casts go, the `Item` import is unused. This noise makes the fold-averaging and label-matching logic harder to read, and it triggers compiler and IDE warnings. I want the class cleaned up with identical numeric results and identical classification behaviour.

Right now the driver sums the ten entries of `accuracyCBA` and `accuracyMATCH` into doubles, casting each entry to double first. It then prints `sum/10.0` as the average, and folds whose classifier was not chosen still count as zero. When the training data is split per class, it reads the first item of a sequence's last itemset, casts it to `Item`, calls `toString()` and parses the result as an int. That int is compared against `classNO`, or against `allItems.indexOf(className)`. The containment check also casts `oneSequence.get(j).getItems().get(0)` to `Item` before calling `equals` on it.

None of these casts changes what runs. Adding an array element to a double already widens it, so the explicit `(double)` is redundant. `toString()` and `equals()` dispatch virtually, so casting the receiver to `Item` does not change which method runs. It only matters if `getItems()` returns something that isn't `Item`, and in that case the cast would be a latent `ClassCastException` and not a feature. The element type of `getItems()` probably already satisfies the compiler without the cast, but I should check that the class still compiles. With the casts gone, the `SCIS.spade.dataStructures.Item` import has no users here and should go too.

I considered keeping the casts for documentation, or tightening types elsewhere. But the surrounding sibling classes are getting the same treatment, and the goal is purely readability. So the minimal approach is to strip the redundant casts and leave the expressions otherwise untouched. I will not touch the zero-for-unchosen-fold averaging, the `getRealItemsets()` label removal, or the `firstOccur`/`occurTimes` bookkeeping. Those are behaviour, not noise.

The edge cases are the ones the casts might have hidden. An accuracy array element of a narrower type still promotes correctly when added to a double. Removing the cast on the label does not alter parsing, because `toString()` is the same call. A test should pin down that behaviour is unchanged. For a fixed dataset and seedless split, the printed CBA and MATCH averages should match the previous output exactly. The per-class mine/remain partition should put the same sequences in each list. The containment check should give the same true/false answers for matching and non-matching sequences.